The UTC workout timestamp is built in two separate places in the LF connect screen. One is the time of a finished workout that gets sent on. The other is the "date" entry in each live workout data record. Both copies carry the same format and the same UTC setup. They could drift apart, and a stamp that is off by the device's timezone offset would mismatch stored data. Both places should produce the same timestamp from one shared definition, with no change to the output.

Right now `LFConnectActivity` formats workout times inline in two places. When a workout result arrives, it formats `workoutResult.workoutDate.time` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm'Z'" whose timezone is UTC. In the live stream handler, it keeps the same pattern in a local `workoutKey` and formats `Calendar.getInstance().time` the same way for the "date" entry of the data map. The 'Z' in the pattern is a quoted literal, not a zone indicator. The formatter is correct only because UTC is applied each time. If someone edits one copy and forgets that setting, that copy would write local time labelled as Z.

I'll move the format into one private helper that takes a `java.util.Date` and returns the string, and call it from both places. That needs a `java.util.Date` import. I'll move the explanatory comment onto the helper so the reason for the UTC setting lives next to it. I'm keeping `SimpleDateFormat` and building it fresh on each call rather than caching it in a field. Instances of that class aren't thread-safe, and the live stream callback may run off the main thread, so a fresh instance per call avoids shared state. Switching to java.time would be a larger change than this needs.

Output has to stay byte-for-byte the same in both paths, at minute precision. A test should format a fixed instant and check the exact string under a non-UTC default timezone. That confirms the hour is UTC and the literal Z is still there.